The cycle-by-cycle database slots are closed in two places: the error path of the archive purge and the DELETE action on a blender. Each has its own copy of the close-and-clear logic, and the copies have already drifted. The purge path clears the slot after leaving the lock, while DELETE clears it while still holding it. I want both paths to behave the same way: close the open database, log a failure that names the caller, and always clear the slot.

Right now purgeArchiveCBCDB's catch block reads cbcDB[dbIdx], synchronizes on it, closes it and logs "can't close" on an IOException. It then sets cbcDB[dbIdx] to null outside the synchronized block, and it does this even when the slot was already empty. blenderDBActionPerform's DELETE branch does the same close and log, but it nulls cbcDB[idx] inside the synchronized block and only when something was open. Apart from that placement, the only real difference is the caller name in the log message.

I'll pull this into one private method that takes the index and a caller label. That way the log still reads "(DataServer:purgeArchiveCBCDB)" or "(DataServer:blenderDBActionPerform)" as before. I'll follow the DELETE version and clear the slot inside the lock, because then nobody who synchronizes on that object sees a closed database still sitting in the slot. Skipping the assignment when the slot is already null is harmless, since null is what it would be set to anyway. The comment in the purge path about later requests returning -1 still applies and stays.

Edge cases: the slot has to be cleared even when close throws, so the assignment goes after the try/catch and not inside the try. A slot that is already empty has to be a no-op. A test should cover both paths. It should check that a database whose close throws IOException still leaves the slot null, that the error line names the right caller, and that DELETE on a slot that was never opened does nothing.